When booking an appointment for hours that someone else has already taken, the server refuses the order and explains why, but the app gives no useful feedback. It should show the server's reason, for example "所选时段已被预约", so the user knows what went wrong.

Today the response handler in AppointActivity reads code, msg, orderId and tradeNo with getString, and totalInterviewPrice with getDouble. A refused order comes back without orderId, tradeNo and price, so one of those reads throws JSONException. The catch only logs it, and the user sees nothing. Even if parsing got through, the missing tradeNo is checked before the status code, so a refusal would show the generic tradeNo error instead of the server's msg. I am keeping getString for code and msg, since they must be present. The order fields move to optString and optDouble. The tradeNo error then only fires when status is "0" and tradeNo is empty, and a non-zero code can reach the branch that shows responseMsg. That branch still needs a look to confirm it toasts msg.

In the test I extend the existing hours-booking scenario. After the first booking, I open AppointActivity again with the same consultant, 周燕. I feed back the same chosen time, fill in the content and the radio buttons, and save. The test then asserts that the next toast is exactly "所选时段已被预约", comparing against the toast count taken before the click.